The doubts API client is missing several calls that the doubt and answer screens need. The doubt list request cannot say how results are sorted, which tags to filter by, or which user's doubts to return. There is also no way to mark an answer's review status, update an answer or comment, post an action on an answer, comment or doubt, or mark one's own answer as seen. Existing callers of the list request must keep working unchanged, while the new screens gain these requests.

The list request just above the global doubts endpoint takes only skip, limit, subjectIds and lid. Filtering and sorting therefore can't be passed through, and the repository probably builds a tag filter JSON it has nowhere to send. I'm adding sortBy, tagFilter and userId as query parameters. Each defaults to an empty string so current call sites compile untouched. One catch: Retrofit drops a query only when its value is null. An empty string still goes out as a key with an empty value, so the server has to treat an empty sortBy, tagFilter or userId as "not set". I'd rather confirm that than switch to nullable types now.

The new answer, comment and doubt operations depart from the suspend style of the block-user call just above them. They return Single<AppPostNetworkResponse> rather than suspend, because the callers that need them are probably Rx-based. updateAnswer is a PATCH on the answer path. It takes requiresReview as a required query string and status as a nullable query, so a null status leaves that parameter off. Its parameters mix paths and queries: doubtId, requiresReview, answerId, status. Callers therefore need named arguments or care with the order. sendAnswerAction and postAnswerAction build the identical POST to the answer action path. I'm keeping both names so that both groups of callers resolve, and noting this in a doc comment so nobody reads them as different endpoints.

Other call sites move at the same time, such as the doubt patch continuations switching to the repository's api.updateDoubt. Those still need a compile check against this interface. A MockWebServer test should pin down several things. The HTTP method and path of each new call must be right. Both action methods must hit the same URL. A null status must be omitted. The defaulted list parameters must go out as empty values.